The methods in OneAppstoreApi that reach the optional Onestore helper through reflection are hard to read. Each one holds the loaded class, the singleton lookup and the singleton object in local variables with cryptic names such as clzz, mGetInstances and obj, so it takes effort to see what each step does. I want these locals in invokeInitOnestore, launchLoginFlow, buyProduct and consumeAsyncInApp renamed so they say what they hold. Behaviour must not change at all: same class, same methods, same arguments, same exception handling and logging.

Each of the four public methods follows the same pattern. It loads "com.zenviria.mobilesdk.onestore.OnestoreHelper" with Class.forName, looks up the static "getInstance" with getDeclaredMethod, and calls it with a null receiver to get the singleton. It then looks up the specific public method with getMethod ("initOnestore", "launchLoginFlow", "buyProduct" or "queryPurchasesAsyncInApp") and invokes it on that singleton with the caller's arguments. Any Exception is caught. Three of the methods log a short "no onestore library" message before printing the stack trace. invokeInitOnestore only prints the trace.

The problem is readability, not behaviour. clzz is a misspelling-style abbreviation. mGetInstances is plural, though it refers to one method called getInstance. obj says nothing about what the object is. I plan to call them helperClass, getInstance and helper. That makes it clear the code loads the helper class, fetches its getInstance method and gets the helper instance. A local named getInstance is legal Java and doesn't clash with anything, because the method name is only ever passed as a string literal.

The repetition points toward pulling the lookup into a private method that returns the helper instance, or caching the Class and singleton in fields. I'm deliberately not doing that here. A shared helper would change where exceptions come from and would need a choice about logging inside or outside it. Caching would change when the class is loaded and how a missing library shows up. Both deserve their own change. Renaming in place keeps each method's try/catch block exactly as it is, so the reflective strings, the argument types passed to getMethod, and the catch behaviour stay visibly the same. I'm also leaving the per-call method variables (mInit, mLaunchLoginFlow, mBuyProduct, mQueryPurchasesAsync) as they are. Their names already match the method they hold, and keeping the edit narrow keeps the review simple.

Edge cases hold because nothing semantic moves. If the Onestore module isn't on the classpath, Class.forName still throws inside the same try block and the same catch handles it. consumeAsyncInApp still calls queryPurchasesAsyncInApp despite its name, and I'm not touching that mismatch now. Before finishing I'll search the class for any other leftover clzz, mGetInstances or obj in these methods, so the naming is consistent across all four. Nothing outside these method bodies should need to change, since all renamed names are locals.

Since this is a pure rename, existing tests should pass unchanged. If I add a test, it should stub a helper class at the reflected name and check three things. First, each public method reaches the matching helper method with the same arguments. Second, getInstance is called on the class and not on an instance. Third, when the class is absent, each method returns normally without throwing.